The editor's gesture code is hard to follow because its names and comments say the wrong thing. The blur screen's two-finger callback is called a swipe even though it changes the image rotation. The comments on the adjust and blur listeners describe behaviour they do not have. A second static image field exists only as another name for the back image. I want names and comments that match what actually happens, so the next person does not misread these gestures.

BlurGestureListener overrides onSwipe from ValueGestureDetector.SimpleListener, and the detector's report() calls listener.onSwipe(this). Yet the only thing the override does is imageRotation -= detector.getDelta() and return true. So the callback is really a rotation callback with a misleading name. Its comment also claims the delta goes to a subtractRotation method, but the code updates the field directly. The AdjustGestureListener comment talks about pinch-style changes passing through setAlpha/getAlpha. The behaviour it should describe is two-finger vertical movement that changes alpha, kept within 0..255. Then there is doneImage, a public static ImageView set to backImageView right after the findViewById call and documented as the crop screen's name for it. It adds nothing but a second name for the same view.

I'll rename the callback to onRotate in both the SimpleListener default and report(), and not leave onSwipe in place as a deprecated alias. Keeping two names for one event is the same confusion again. Every other subclass of ValueGestureDetector.SimpleListener still needs a look, because an override still named onSwipe would quietly stop being called. I'll drop doneImage and point any remaining users, probably on the crop screen, at backImageView, then check that the project still compiles. A test should check three things: a detector report reaches onRotate, the default implementation returns false, and BlurGestureListener returns true while lowering imageRotation by exactly getDelta().